In the report menu, the receivables button goes straight to the receivables list. It bypasses the debts-and-receivables screen that users reach elsewhere. Receivables should open that screen instead, so the flow matches. The debts button should still open the debts list directly.

Right now ReportFragment wires both report buttons to ListHutPitActivity. btn_hutang passes jenis "1" and btn_piutang passes jenis "0". The class comment says this mirrors HutPitActivity's own buttons. The receivables entry, though, should go through HutPitActivity, the debts and receivables screen, and not skip to the list. I'll point btn_piutang at HutPitActivity with no jenis extra. I'll leave btn_hutang as it is. The reason is that HutPitActivity hides its debts button, so routing debts through it would strand the user. Sending both buttons through HutPitActivity would look tidier but would break debts.

The class comment has to change to explain this split, and HutPitActivity needs importing. StartMenuTest currently asserts that the receivables intent carries jenis "0". It should instead check that the intent's component class name is HutPitActivity. It should keep pinning that debts still target ListHutPitActivity with jenis "1".